Several screens build display text for an amount and its unit by wrapping an already-built string in String.valueOf. The wrapper does nothing and makes the code noisier. The wanted outcome is simpler, cleaner text building across these screens, with every displayed string staying exactly the same.

In this activity the loaded authDetailsBean feeds two strings. One is fx, built from getEarnAmount, a space and getEarnUnit. The other is the argument passed into the format string for tvMoney, built from getPrincipalAmount, a space and getPrincipalUnit. Both are wrapped in String.valueOf. Once a String literal appears in a `+` expression, the whole expression is already a String, so String.valueOf(String) just returns its argument. The call is dead weight: it costs one call and adds reading friction. Dropping it gives the same value, including when a getter returns null, which concatenation renders as "null" either way.

The same pattern appears in the other Trezor, Xem, adapter, order and card screens, so I'm applying the same cleanup there for consistency. The String.valueOf that converts getUserQuota in the transfer screen stays, because there it does a real conversion. The change makes no behaviour change, so no new test is needed. An existing check that tvMoney shows "amount unit" inside the format would still hold.